The syllabus screen is a near-copy of the study material screen. It has the same list setup, the same internet check, the same empty-list handling and the same back and up handling. The only real differences are its title and which server call it makes. Because the code is duplicated, any fix to one screen has to be repeated by hand in the other, and the two can drift apart.

I want the syllabus screen to keep working exactly as it does now: it shows "Syllabus List" and fetches the syllabus for the stored child id. It should share the study material screen's behaviour instead of carrying its own copy.

Right now SyllabusActivity does everything itself. It binds recyclerviewCommon and tvNodata with ButterKnife, sets up the toolbar with the title "Syllabus List", and calls getSyllabus(prefs.getChildId(), "syllabus") on a CommanAsynkTask when ConnectionDetector reports a connection, or toasts "No Internet Connection" otherwise. In getResponse it fills a StudyMaterialAdapter when the response is "1" and the data is non-empty, shows tvNodata when the data is empty, and toasts the server message otherwise. StudyMaterialActivity already does the same things with the same model and adapter. Its only differences are the title "Study Material List" and a call to getStudyMaterial with "studyMaterial".

Given that overlap, the smallest honest fix is to let SyllabusActivity inherit from StudyMaterialActivity. The parent needs two small protected hooks. getListTitle supplies the toolbar title. requestList receives the prepared CommanAsynkTask and issues the call. The parent's private getList keeps the connectivity check and the toast and delegates only the request to the hook. The subclass then overrides just those two methods.

I considered pulling an abstract base class out of both screens. That means a new class and reworking StudyMaterialActivity's declaration for only two variations. I also considered passing a mode through the launching Intent. That would push knowledge of the request type onto every caller, and any existing launch of SyllabusActivity would lose its meaning. Subclassing keeps StudyMaterialActivity concrete and leaves both activity names intact for whatever starts them.

Some details need checking before this works. The parent's onCreate calls setContentView with its own layout, so the syllabus screen will stop using activity_syllabus. I need to confirm that the study material layout has the same toolbar, recyclerviewCommon and tvNodata ids and looks acceptable for syllabus. After that, activity_syllabus is probably unused and can be removed if nothing else references it. The override reads prefs directly, so the parent's field must not be private. Both classes sit in the same package, so package-private is enough, but I will check its declaration. The parent's use of StudyMaterialActivity.this as the context and listener is fine, because at runtime that reference is the SyllabusActivity instance. CommanAsynkTask's callback therefore still reaches the inherited getResponse.

Inheritance also brings along whatever back and up handling the parent has. SyllabusActivity currently finishes on android.R.id.home and in onBackPressed. I need to confirm that the parent does the same, so that navigation does not change. SyllabusActivity still needs its manifest entry, and anything else that depends on it should be checked. The parent's class comment should mention that the syllabus screen reuses it, and the syllabus comment should point back to it.

A test should pin down the behaviour on both sides. SyllabusActivity should show "Syllabus List" and call getSyllabus with the stored child id and the "syllabus" request type. StudyMaterialActivity should still show "Study Material List" and call getStudyMaterial with "studyMaterial". The inherited response handling should stay the same for the syllabus screen. A non-empty list shows the RecyclerView and hides tvNodata. An empty list does the reverse. A response other than "1" toasts the message. With no connection, the screen shows the "No Internet Connection" toast and makes no request.